When registering, the ward picked in the ward spinner is not the ward that gets saved. Every new account ends up with some other ward than the one the customer chose. The stored ward should be exactly the one selected, so that customers are filed under the right ward.

Right now the ward list comes from db.getWards() as a LinkedHashMap that maps ward ids to names. Only the values feed the spinner adapter, and the map is a local variable in onCreate. On submit, wardId is set to String.valueOf(wardNameSpinner.getSelectedItemId()). For a plain ArrayAdapter that is just the row position, so the row index is what gets sent as the ward id. That matches only if the ward ids happen to equal the positions, which is probably not the case.

I'll keep the map as a field and pick the key at getSelectedItemPosition() from its keySet. A LinkedHashMap keeps insertion order, so its keys line up with the values list that feeds the adapter. Looking the id up by name would fail if two wards share a name, and that is why I use the position. A test should choose different spinner positions and check that the saved ward name matches the selection.